The dashboard card plugins are still built against VehicleComponent2 and take a StringResolver2 for strings. The parent component they hang off and the string resource type have moved on, so these cards no longer line up with the types the host supplies. Each card, ScheduleServiceCard included, should accept the current parent component and resource type and build its graph from them. The error message for a missing parent should name the correct class.

Right now ScheduleServiceCard's onCreated takes a VehicleComponent2, puts it into the DaggerScheduleServiceComponent builder, and throws an IllegalStateException naming VehicleComponent2 when builder.component is null. Its stringResolver field is typed StringResolver2. The host now hands plugins an ActivityComponent, and strings come through ResourceProvider. Because of that, the override signature and the field type both have to change. The exception text is built from the class literal's canonical name, so it should point at ActivityComponent or it will name a type that is no longer passed in. I am keeping the field name stringResolver and the parameter name vehicleComponent so the rest of the class, including injectCard and the builder wiring, stays as it is.

This is a rename that runs across many files. KeyFobCardPlugin, PreferredDealerDashboard, AlertTrayPagerCard, VehicleStatusCard, OwnerManualDashboardCard, RoadsideAssistanceCard, FamilyLinkCardFeature and probably others need the same change to their onCreated override and their resolver field. The DashboardCardPlugin base signature and the generated component builders also have to accept ActivityComponent, and that still needs a look. A test should build the card with a mock ActivityComponent and check that the fields get injected. It should also check that a null parent is rejected.